Our binding classes pass resources around as bare integers, such as 2131232212, 2131231206 and 2131099919. Nobody can tell which view, layout, dimension or string a number refers to. If the resource table is regenerated, the hard-coded values can silently point at the wrong resource. Every resource reference in these bindings should go through the generated R class under its real name. The views that already have a known name come first, and the bindings must behave exactly as they do now.

Right now ItemContentBinding fills sViewsWithIds with literal ids for slots 5 through 13. Its rebind also passes 2131099919 to StringUtil.getColor for both spacing arguments of DeviceViewUtils.addSpacingDecoration, on peopleList and on groupList. The same literals turn up in ListScreenBinding, SingleRecyclerFieldsBinding and MainActivityBinding. That is how I can tie them to names. 2131232212 is geofencing_add_description, 2131231206 is titled_list_title, and 2131099919 is the items_detail_list_inset dimension. Inlined numbers are opaque, and they depend on the resource ids keeping their current values.

The fix is to import com.samsung.android.app.find.R and replace each number I can identify with its R reference. I only swap constants whose names I am confident of. The other ids in this map, 2131230999, 2131231000, 2131231288 and so on, stay numeric for now rather than getting guessed names. A wrong name would compile but bind the wrong view. It is worth a look whether R.id values are final in this module, because static initialisers are fine with non-final fields, but switch or annotation uses would not be. The mapping has to be consistent everywhere: titled_list_title must resolve to the same value in every binding that uses 2131231206.

The call to StringUtil.getColor with a dimen resource looks odd. The other bindings use getDimension or getResourceValue for the same value. I leave the call as it is, because this task is about naming and must not change behaviour. It probably deserves a separate look. A test should check that the slot maps give the same slot indices for each view id as before, and that R.dimen.items_detail_list_inset resolves to the same spacing value, so the decorated lists keep their current insets.